The payment method sheet fragment still sits on an unclear base class. It hooks into the lifecycle through single-letter methods, sets a base-class flag by hand when its view is torn down, and uses older flow and subscription types that the neighbouring payment screens are dropping. That makes the sheet hard to read and easy to break when those types go away. I want it to be a plain AndroidX fragment using the standard lifecycle callbacks and the shared stream, disposable and view-model-lazy conventions the other payment fragments are moving to. Its behaviour must stay the same.

Right now PaymentMethodsFragment extends e0.v_2. Its view setup lives in an override called E(View, Bundle), and its teardown lives in y(). Teardown sets I = true directly, then drops the adapter and disposes the state subscription. Strings come from m(...). The view model field is a LazyViewModel built by c1.a_2.g. The state subscription is a Subscription obtained from Source.subscribeDefault over FlowKt.asFlow(state). None of these names says what it does. Setting I = true in y() looks like a hand-copy of whatever the base teardown records, so any other work the base does there is skipped.

The sibling fragments BindingStatusFragment and CardBindingFragment are moving to androidx Fragment, kotlin.Lazy, core.Disposable and StreamAdapters.asStream with Source.subscribeWithDefaults. This sheet should follow the same pattern, otherwise it becomes the last user of the old types. So E becomes onViewCreated, y becomes onDestroyView, and m becomes getString. The view model is created through FragmentViewModelLazyKt.createViewModelLazy, and the field types switch to Lazy and Disposable.

I could keep the manual I = true, since it mirrors what was there. But on a real Fragment the right move is to call super.onDestroyView(). That keeps the framework's own bookkeeping intact and avoids poking a field whose meaning is unclear. I'll call super first, as the old code set its flag first, and leave the order of the rest alone: clear the adapter, then dispose the subscription if it exists.

The constructor's argument order matters. The kind 0 ProductSheetLambda, wrapped in StoreOwnerLambda(6, ...), stays in the owner slot, and the kind 1 lambda stays in the factory slot, because the factory reads the purchase id from the arguments. The subscription call keeps its null second argument, PaymentStepHandler(7, this), and the trailing 3, and it still runs last in onViewCreated so the first emission finds the views ready. The adapter binding still refers to purchaseWithNewCard and selectPaymentMethod through the Lazy holder, so those name and signature strings stay untouched.

There are some edge cases. onDestroyView can run without onViewCreated having created a subscription, and the existing null check still covers that. Every view lookup may return null, and the guards around titleView and footerLabel stay. The string resource ids do not change. Beyond this file, I need to confirm that StreamAdapters.asStream accepts the view model's state type, and that PaymentStepHandler and ListAdapterHolder don't expect the old Subscription or LazyViewModel types. It's probably worth searching for other callers of E or y on this class, since those names no longer exist after the change.

A test should pin down several things. After onViewCreated, the title and footer show the expected strings, and a state emission reaches the handler. After onDestroyView, the subscription is disposed, the adapter is null, and further emissions are not delivered. Calling onDestroyView without a prior onViewCreated must not throw. Resolving the view model must still pick up the purchase id from the fragment arguments.